In the product approval list, if loading the next page fails (a network error or a response that cannot be parsed), the page counter still moves forward. Pulling up to load more again then skips that page's items for good. A failed load should leave the list able to retry the same page.

The request callback receives a `page` value, and judging by the guards I'm adding, the activity's `page` field has already been advanced before the request goes out. In the success listener, a JSONException is only logged with printStackTrace. The error listener hides `buDele`, stops the XListView load-more and refresh spinners, and dismisses the loading dialog. Neither path touches the page counter, so after any failure the field stays at the page that never loaded. The next load-more therefore asks for the page after it.

In both the JSONException catch and the ErrorListener, I'll set `ProductApproveListActivity.this.page` back to `page - 1`, guarded by `page > 1`. The guard is there because refresh or the first load uses page 1, which needs no rollback and should never go to 0 or below. I'm rolling back in these two failure paths rather than only incrementing after a successful parse because that keeps the existing request setup unchanged. A test should fail a page-2 load, trigger load-more again, and confirm page 2 is requested. It should also confirm that a failed page-1 load leaves page at 1.